The BLE vehicle scanner misbehaves when results arrive in bursts or the advertised temperature is malformed. A batch holding the same vehicle twice, or a result that lands just after the first match, ends the scan again and reports the device more than once. A limited scan's ten-second timer can still fire after that scan has already been stopped, and may end a later scan. And a vehicle whose temperature bytes do not form a decimal crashes the callback instead of being reported. Each scan should end exactly once, report its first match once, and read an unparsable temperature as 0.

Today a limited scan creates a Timer and schedules a task that calls stopScanning(true, null) after 10 * 1000 ms on the timer thread, with no check that it still belongs to the current scan. If a match has already stopped the scan, and perhaps a new one has started, a task that was already running or waiting can still force a stop. Match handling has the same weakness. On every matching result it sets deviceFound and forces stopScanning, then goes on to parse and report the device. Nothing checks whether the scan is still running, so the second copy in a batch, or a late onScanResult, stops again and reports again.

I guard both paths with the existing lock. The timer task captures its own Timer in a local variable and, once it holds the lock, stops only if scanTimer is still that instance. That is probably what stopScanning changes when it cancels the timer, and I will confirm it does. Cancelling the timer alone is not enough, because a task that has already begun cannot be called back. In the result path I check isScanning under the lock and return early when it is false. Setting deviceFound and the forced stop stay together inside the same block, so the first match claims the scan atomically and the later ones are dropped. I leave the record parsing and the onDeviceFound call outside the lock. I also need to check that stopScanning clears isScanning and can be called while the lock is held.

For the temperature, the text built from the two byte pairs goes to Float.valueOf, which throws NumberFormatException when the formatted bytes do not form a decimal. I catch that exception and use 0, which matches how readings above 10 are already zeroed. A test should start an unlimited scan, feed a batch holding the same matching result twice and then one more onScanResult, using a record whose temperature bytes read 0A02.5000. It should expect exactly "ended" followed by "found 0.0".